Tapping the submit button twice quickly on the approval (authentication data) screen can leave the loading dialog on screen after both requests finish. Both submissions should go through, the loading dialog should then be gone, and the "认证资料已提交，请等待审核" toast and the move to the authoring screen should still happen.

Today the test taps head_right_txt once, waits for one LoginEvent, and checks the toast, the move to AuthoringActivity and an approve status of 0. A double tap is never tried. My guess is that each submission shows the loading dialog under the tag "loading_dialog_fragment". A second show then probably adds a second fragment or swaps out the one the first response dismisses, so one copy outlives both responses. I still need to check how the show and hide helpers track the fragment. I could block the second tap, but I want the loading show and hide to stay balanced however many requests overlap. That fixes every screen that shares the helper, not only this button. Dismissing a dialog that is already gone must do nothing and must not throw.

In the test I tap twice, then idle until exactly two LoginEvent entries follow the `before` index, so both requests are known to have finished. After that I assert that no fragment with the tag "loading_dialog_fragment" is left in the activity's fragment manager. The existing checks on the toast text, the move to AuthoringActivity and approve status 0 stay as they are.